On the order payment page, pulling to reload the pay list sends the request with the seat name and seat type swapped, so it can return wrong data. The payment countdown also keeps running after the page is destroyed, and it can stack up when restarted, causing stray ticks and callbacks. Both should behave correctly.

Right now reload() calls sendGetPayListReq(mSeName, mSeType, false). The method's first parameter is the type and the second is the name, so the arguments need to be in the order mSeType, mSeName. Other callers probably pass them in the correct order, but I still need to check that. Also, the runnable that starts the countdown assigns a new CountDownTimer to mCountDownTimer without stopping the one already there. When it runs a second time, the old timer is left ticking and orphaned. And onPageDestroy only calls super.onPageDestroy() and unregisters from EventBus, so the active timer keeps going after the page is gone.

I'll cancel any existing mCountDownTimer before creating a new one, and cancel it again in onPageDestroy after unregistering. Both need null checks, because the timer may never have been started. This is a smaller fix than restructuring how the timer is owned. A test should check that reload sends the type and name in the correct positions, that restarting the countdown leaves only one timer ticking, and that onFinish never fires after the page is destroyed.